The one-row address search screen builds its view model through a single shared factory from the app graph. Each host fragment writes its own settings into that factory just before handing it over: whether favourites are enabled, whether a point can be picked on the map, and the input mode. The view model should instead be built straight from the search feature's own services and this fragment's own arguments. Then two search screens can never swap settings, and the search's dependencies are no longer tied to the global graph's factory.

Today the host's `viewModels` lambda takes `AppGraph.appGraph.searchViewModelFactory`, sets its mutable `argument` from `favoriteAddressesEnabled`, `pointOnMapEnabled` and `inputMode`, and returns it. That only works if nothing else touches the factory between the assignment and the creation. The view model is also built from whatever the app graph's factory wires in, not from what the search feature says it needs. I want construction to happen where the arguments live. The search's services should come from its own dependencies holder: the search route as geocoder, the account as search source, favourites, optional history, and the firms service as event logger.

I could keep the shared factory and just pass the arguments more carefully, but the factory would stay global and mutable. Instead, the fragment gets its factory from the search navigation object, which reads the three arguments itself. So the companion exposes the argument delegates under their existing keys, `OneRowSearchScreenFragment::FAVORITE_ADDRESSES_ENABLED`, `POINT_ON_MAP_ENABLED` and `INPUT_MODE`, together with a list of delegated properties for them. The view model gets a secondary constructor in the order that navigation uses. It takes a first-step flag, which probably follows the input mode's step position: the two-field order form starts at the first point, and a single field counts as intermediate. Voice input moves onto the same navigation path through the voice-input host's companion as a navigator.

Edge cases: the arguments must already be in the bundle when the view model is first requested, as before. History may be null, and the constructor must accept that. A test should create two hosts with different arguments and check that each view model gets its own flags and mode. It should also check that the first-step flag is true only for the two-field mode.